The avatar view loads pictures through the image library using calls whose names are unclear: a class called g_2, methods named a, b, c and j, and an anonymous target subclassing com.bumptech.glide.f.b.b. Nobody can tell at a glance what each step of the load chain does, and the code is hard to maintain or check against the library's documentation. I want the three image-loading paths (group avatar, user avatar and local resource) written against the library's normal public API, with exactly the same placeholders, cropping, caching, circular display and listener callbacks as now.

Today three methods of HeadView push an image into the head view through one call chain. A static entry point g_2.b(context) starts it. After that come a(url) or a(Integer), then j(), then a(...) with a drawable resource id, then c(), then a(DiskCacheStrategy.ALL), then c() again. The chain ends in a(...) with an anonymous subclass of com.bumptech.glide.f.b.b wrapping head. That subclass overrides a protected a(Bitmap), which builds a circular RoundedBitmapDrawable and tells glideListener. It also overrides a public a(Exception, Drawable), which restores the placeholder and reports the failure. Nothing in the code itself explains these letters, so every reader has to guess.

I can work out what each call is from its argument types and its place in the chain, against Glide's builder. b(context) is Glide.with. The first a takes the model, so it is load. j() switches the request to bitmaps, because the target then receives a Bitmap, so it is asBitmap. The a that takes a drawable id right after it is placeholder. c() is centerCrop. The a that takes a DiskCacheStrategy is diskCacheStrategy. The last a, which takes a target, is into. The target class wraps an ImageView and delivers bitmaps, so it is BitmapImageViewTarget. Its protected a(Bitmap) is setResource, and a(Exception, Drawable) is onLoadFailed. I import Glide and BitmapImageViewTarget and drop the g_2 import.

I keep each chain in the same order, including the repeated centerCrop in the two avatar paths. My aim is to make the code readable without changing behaviour. Reordering or merging calls could change the request, and that kind of change is better made separately if anyone wants it. The super.onLoadFailed call stays, because the old code called super.a in the same place, and the error drawable is still passed through. The setImageResource path has no placeholder or caching options today, so it stays that way: load, asBitmap, into.

The overrides are the part that can go wrong quietly. If I pick the wrong name for the bitmap override, the circular drawable and the listener callback simply stop happening. @Override is already on every method, so the compiler rejects a name that does not match the base class. The edge cases the callbacks already handle stay as they are: the null check on glideListener, the early return when the activity is destroyed, the try block in the user-avatar failure path, and the placeholder being set on head before the load starts. I should also search the project for any other use of g_2 or the f.b.b target, since this change touches only this file and any others would still need converting.

A test should pin down what the user sees. For a successful group or user avatar, head gets a circular drawable and glideListener receives the bitmap. For a failed load, head falls back to icon_msg_group or the per-user resource, the failure listener is called, and in the user path the name label comes back. setImageResource should still show the given resource as a circle. If I can run it on a device, a quick check that the avatars look the same as before is worthwhile.